The search screen leaks Realm instances. When the search text is non-empty but no island is selected, a Realm is opened and never closed. When a query is superseded or the screen goes away before it finishes, the query's Realm also stays open. Every opened instance should be released.

Right now the text handler calls Realm.getDefaultInstance() as soon as the trimmed text is non-empty, before it checks DashboardActivity.isLandId. If isLandId is null, nothing is queried, but that Realm is still open and nothing closes it. When a query does run, the realm is only closed from the completion and doOnError callbacks. If the subscription is unsubscribed first, for example because a newer query replaces it or the activity is torn down, neither callback fires and the instance leaks.

I'll move getDefaultInstance() inside the isLandId check so we only open a Realm when a query will actually use it. I'll also add a doOnUnsubscribe that closes it. The isClosed() guard I already use elsewhere keeps this harmless when completion and unsubscribe both fire. Realm instances are tied to their thread, so the unsubscribe close probably needs to run on the thread that opened it; I should check where the subscription is unsubscribed. A test should cover searching with no island selected and a search cancelled mid-flight, and confirm the global instance count returns to its baseline.